The face-change view model is hard to read and keep building because its LiveData fields, Rx types and helper calls use short single-letter names whose meaning is unclear. The horoscope and baby-prediction view models, and the horoscope fragment, are moving to the standard AndroidX, RxJava, EventBus, billing, network and call APIs, so this class should follow. Its behaviour must not change. That covers loading and status codes, toasts, cache-first download and upload, and save results. It would also help to have the empty-image-path check (error -70001) available as something small that can be tested on its own.

Right now this view model declares every state holder as `p<...>` and every async type as `z<...>`. Values go through `b(...)` and `a(...)`, and are read with `a()`. Registration uses `EventBus.c().a/c/d`. Its network, billing and call helpers are `WupClient.send`, `ApiClient.download`, `BillingManager.addObserver` and `createCall(...).observe`. None of these names says what it does. The sibling classes being moved in the same pass now use `MutableLiveData`, `setValue`, `getValue`, `observe`, `EventBus.getDefault()`, `observePurchased` and `enqueue`. If I leave this file alone it will probably stop compiling against them.

The mapping has to be read from how each call is used. `p` is the mutable LiveData, and `z` is the RxJava `Observable`, given `concat`, `just`, `first("")` and the `c()` that turns the resulting Single back into a stream, which becomes `toObservable()`. The `a`/`b` pair needs the most care. Where `b(x)` appears in callbacks and the constructor, it becomes `setValue`. The no-argument `a()` on `selectedResultLive` is the getter, `getValue`. The one-argument `a(x)` becomes `postValue`. That matters in two places. One is in `detectFace`, where the gender is written to `faceDetectState` from inside the network map chain. That chain probably runs off the main thread, so `setValue` there could throw. The other is in `onChanged`, the billing callback, which keeps the posting behaviour. The `enqueue` callbacks are probably delivered on the main thread, as `observe` was, so `setValue` stays correct there, though I still want to confirm how `createCall` dispatches. The annotation on `onChanged` becomes `androidx.annotation.Nullable`, to match the horoscope model.

I am renaming, not rewriting. It would be tempting to tidy the repeated error-reporting blocks or the cache-first `concat`/`first` pattern while I am in here. That would mix behaviour risk into a change that should be purely mechanical. The comments depend on exact semantics: a cache hit never subscribes the download, a stale dress result is dropped unless `dressType == selectedItem`, and `-70004` maps to status 2. So those chains keep their shape and only the type and method names change. The billing subscription becomes `observePurchased(512, this)`, the same form the horoscope model uses with product 1. `onCleared` still calls `removeObserver(this)` and now unregisters from `EventBus.getDefault()`. I need to check that the billing manager still pairs `removeObserver` with `observePurchased`.

The one small addition is a package-visible static `checkImagePath` that throws `RxWupException(-70001, "pic path is error!")` for an empty path. It uses the same code and message as the inline check in `saveResultImage`, so the rule can be exercised without building a stream. For now `saveResultImage` keeps its own inline check, so the behaviour of saving does not shift.

Edge cases to keep: `TextUtils.isEmpty` treats null and "" alike. `saveResultLive` receives null on an empty result string, as its field comment says. An absolute local path is still seeded into `localPicCache` so the copy skips the network. The other callers that hold these getters, probably the face-change fragment or activity, need their `a(this, ...)` observers moved to `observe`, just as the horoscope fragment does. I have to check them next.

A test should pin down `checkImagePath`: it throws with code -70001 for null and for "", and it passes for a non-empty path. The constructor's default should leave `observeFaceCheck().getValue()` as false. Calling `onChanged(null)` should leave it untouched. A non-null value should arrive by posting, so the test needs an instant-executor rule. If practical, `downloadPicture` should be tested with a cached entry so that the download source is never subscribed.